The edit-and-share Robolectric tests carry their own private copy of the "keep idling the main looper until a condition holds" wait loop. It is nearly identical to the one in DashShareScreensTest. The two have already drifted apart: one allows 300 rounds, the other 200. That makes the same kind of wait behave differently from one test class to the next, and any fix has to be made twice. The edit tests should wait for conditions exactly the way the share-screens tests do, with a single wait routine kept in one place.

DashShareEditTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each round it sleeps 20 ms, rethrows an interruption as an AssertionError, and then calls ShadowLooper.idleMainLooper(). The class uses it everywhere something finishes off the main thread: the crop screen's next button becoming enabled, the dragged time span label updating, the sport_red template being unpacked, the trim screen finishing, the watermark list filling to two children, the exported file showing up in the video folder, and the share apps being found. DashShareScreensTest has its own private idleUntil with the same signature, also sleeping 20 ms per round, but its loop bound is 200.

Those are two copies of one idea, and they have already drifted on the bound. I want one definition. The natural owner is DashShareScreensTest, since its timing is the one I would rather keep. Making it package-private lets DashShareEditTest call DashShareScreensTest.idleUntil directly. The edit class then drops its own copy and the java.util.function.BooleanSupplier import it needed only for that.

I could move the helper into a separate test utility class, and that might read a little cleaner. But it means a new file just to hold one method, and both tests sit in the same package, so widening the existing method's access is enough. I could also keep the edit class's 300 bound and change the screens class to match. I would rather not change DashShareScreensTest's timing as part of a cleanup.

The trade-off is real. After this, the edit tests wait at most 200 rounds instead of 300, so their polling budget is about a third shorter. Most of these waits are for quick things: a button enabling, a list filling. The slow ones are the template download and unpack, and above all the video export that has to produce a file in the folder. If an export or template fetch under Robolectric needs longer than the shorter budget, the wait gives up and the assertNotNull or assertEquals after it fails. The failure would show at the assertion, not inside the loop. I also need to check that the shared loop idles the main looper the same way the removed one did. Its sleep and loop bound match or are known, but I should read the rest of its body before relying on it.

dragRightHandleTo passes a lambda that dispatches touch events on every round and then checks the span text. Under the shared helper that lambda runs up to 200 times rather than 300, so the retries for the drag shrink as well. That is probably harmless, because the drag is deterministic once the strip is laid out.

For verification, the existing tests are the check. The full edit flow has to pass unchanged: trim, pick a watermark, and save an exported video into the folder. The WeChat share test also has to pass, with the apps still found and the share intent started. All of them should pass without relying on the extra rounds the private copy allowed. If the export test turns out to be marginal, the right response is to raise the shared bound in DashShareScreensTest so both classes keep the same behavior. Reintroducing a second copy would bring the drift back.